The Podcast field that holds the artwork URL is named rawAuthor, even though its own doc comment says it holds the "img" artwork URL. The name hides the field's purpose and invites misuse. This settings fragment reads and writes it when saving a custom artwork path, when updating the cached podcast copy, and when filling the artwork dialog. Code there reads as if it stores an author. The field should carry a name that says it is the artwork URL, everywhere it is used, with no change in behaviour.

In Podcast, the property rawAuthor is documented as the artwork URL, with subtitle as the large one. The naming is misleading, and it already shows in comments elsewhere that call these values "author3". In this fragment, saveArtworkUrl assigns the chosen URL to rawAuthor before updatePodcast runs. The artwork-path handler writes the new path to the cached podcast's rawAuthor. The artwork dialog seeds its EditText from rawAuthor. I'm renaming the property to artworkUrl and changing every reference in this file to match. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename, so the compiler catches any reference I miss. The rename reaches the Podcast model and its copy, equals, OPML and summary code, FindPodcastByUrlViewModel, PodcastDetailsViewModel, FeedFetcher, PodcastSettingsAdapter, OpmlImportExport and PodcastUpdater. Persistence needs a look: if Room or a serializer maps the column by property name, it probably needs an explicit column name or a migration so stored artwork URLs still load. Podcast is Serializable, so old serialized instances also deserve a check. Tests should confirm that saving artwork round-trips through the repository, and that OPML import and export still map pathSegment to the renamed field.